When the main screen is recreated while the new-claim screen is open, for example after a rotation, coming back with a saved claim can crash the app. The filter spinner can also crash when it reports its first or restored selection before the claims list exists. A recreated main screen should open on the home tab and should not crash. A new claim should show up in the list once the claims tab is opened.

Right now `onActivityResult` calls `claimsFragment.getRequest()` whenever `REQUEST_CODE_NEW_CLAIM` returns `RESULT_OK`. It assumes the claims tab was opened in this instance. After recreation, `onCreate` opens `HomeFragment`, so `claimsFragment` is either unset or, if the field outlives the instance (probably it does, given the old comment), still points at a fragment from the earlier activity. The spinner's `onItemSelected` has the same blind spot. It fires when the spinner is first laid out or restored, and it goes straight to filtering a list that may have no fragment or no view behind it. I clear `claimsFragment` in `onCreate` so nothing carries over from an earlier instance. I skip the refresh in `onActivityResult` when it is null. In the spinner callback I return early when the fragment is null or its `getView()` is null.

I could instead restore the claims tab on recreation, or look the fragment up again by tag. A null check is enough, though, because opening the claims tab loads the list anyway, so the new claim still appears. Other code has to cope with leaving its activity too. `ClaimsFragment`, `CalendarFragment` and `HomeFragment` callbacks should bail out when there is no activity. `HomeFragment` needs a no-arg constructor and must remove its Firebase listener in `onDestroyView`. A test should build the activity, open the claims tab and start a new claim. It should then recreate the activity, deliver `RESULT_OK`, and assert that home is shown with no crash.